When loading the next page of messages fails, the page counter stays on the page that never loaded. The next attempt then skips a page or requests the wrong one. A failed next-page load should leave paging where it was, so that a retry fetches the same page again.

Right now loadNextPage increments page before it calls loadMessages, and the comment there says so. loadMessages builds the URL from the current page and does nothing to page in onFailure. It only reports the error to the view. After one failed request the counter is therefore one ahead of the data we actually have. I want to keep the increment-before-request shape and undo it on failure. Moving the increment into onResponse would also change how loadMessages behaves when it is called directly.

I capture the page being requested in a final local and decrement only when that page is above 1 and page still equals it. The first guard keeps a failed first or refresh load from going below 1. The second avoids undoing a counter that something else has changed since the request, probably a refresh that resets page. I update the comment in loadNextPage to match. A test should check that after a failed next-page load page returns to its earlier value, that a failed page-1 load leaves it alone, and that a reset during the request is not undone.